The settings screen's title text block doesn't compile. It stores the shared default font in a local variable whose declared type doesn't match the type of `TextStyleFactory.DEFAULT_FONT`. Similar sites elsewhere have the same mismatch. All of them should type-check against the real field type so the project builds again.

In `ContentSettingsScreen`, the title block reads `TextStyleFactory.DEFAULT_FONT` into a local declared as `FontFamilyRef`. Other call sites read the same kind of default-family field under `FontFamilyRef`, `FontFamily2` or `TextFontFamily`. Those declarations disagree with each other, and they disagree with the field's actual type, which is `qs4`. It is unclear why it has that name, but it is what the field returns, so the assignment fails to compile. The local isn't used later in the lines I'm touching. The style comes from `TextStyleFactory.createStyle(titleSize, FontWeightSet.Normal)` and never mentions the variable.

I could delete the unused local outright. I'd rather keep the static read and just correct its declared type. That is the smallest edit, and it doesn't risk changing class-initialisation order around `TextStyleFactory`. I also retype the matching locals in the other affected files the same way. In one of them, the text-style locals still declared as `TextLook` also need to become `TextStyle`, with the `TextStyle` import. The check is simply that the project compiles and the title still renders at 12.5 sp.